On the tracker map screen, the SOS-stop and low-battery-stop progress dialogs switch into an error state when sending fails or the tracker does not acknowledge. The code then relabels the buttons to "Try again" and, for the no-acknowledgement case, "Cancel". These labels do not hold up reliably. A button can keep its old text or stay hidden, so the user may not get a way to retry or back out. The error dialogs should always show the intended "Try again" and "Cancel" buttons so a failed stop command can be retried or dismissed.

Today each failure branch in the SOS-stop and low-battery-stop flows takes the progress dialog and changes it in place. It sets the content (and, outside the no-acknowledgement branch, a title), hides the progress bar, and then calls getActionButton(POSITIVE).setText("Try again"). In the no-acknowledgement branch it also calls getActionButton(NEGATIVE).setText(R.string.dialog_action_cancel). After that it attaches click listeners to those same button views. In the SMS-failure and device-off branches the NEGATIVE button is hidden with setVisibility(View.GONE).

I think the cause is that setText on the raw button view goes around the dialog. In the MaterialDialog version we use, the dialog keeps each action's label in its builder state, and a button whose label was never set is probably laid out as GONE. Writing text straight onto the view leaves that state as it was. A button that began with no label can stay invisible even after it gets "Try again", and anything that later refreshes the actions can put the old label back. The library's own setActionButton(DialogAction, ...) updates the stored label and the view together and, I believe, sets the button's visibility from whether the text is null. That is the correct entry point.

So in all eight spots in this file I plan to swap getActionButton(...).setText(...) for setActionButton(action, text). I'll use the CharSequence overload for "Try again" and the int overload for R.string.dialog_action_cancel. I'll keep getActionButton(...) only where we attach listeners or hide a button, because those calls act on the view and are not a label change. Another approach would be to also call setVisibility(View.VISIBLE) next to each setText. That repeats what the library already does, and it still leaves the stored label out of sync, so I'm not going that way.

Order matters here. In the SMS-failure and device-off branches the positive label is set first, and only then is NEGATIVE set to GONE, so the cancel button stays hidden there as before. In the no-acknowledgement branch, setActionButton(NEGATIVE, cancel) should now also make the cancel button visible if it was not already. That is what that branch needs, since it gives the user both retry and cancel. The listeners are attached after the label change, so if setActionButton refreshes anything it should not wipe them. I still want to confirm in the library that setActionButton does not reset click listeners.

TrackerConfigFragment has the same pattern in its error dialogs and needs the same replacement. It should also get a search for any other getActionButton(...).setText calls across the app so the behaviour is the same everywhere. The settings-saved path in that fragment is being reworked at the same time, but that is a separate concern from the button labels.

A test should drive each failure path with Robolectric. It should fail the SMS send, simulate the device being off, and simulate a missing acknowledgement for both SOS stop and low-battery stop. It should then take the latest MaterialDialog and check that the POSITIVE button is visible and reads "Try again". For the no-acknowledgement case it should check that the NEGATIVE button is visible with the cancel string. For the other two cases it should check that NEGATIVE is GONE. It should also click the positive button and check that the stop command is sent again, which confirms the listener still works after the label change.